Several fragments and activities check for the bare value -111 in handleResult to mean "the request failed", and comments repeat that number. A reader can't tell what -111 stands for. The failure case should be named clearly and shared, so the screens stay in agreement.

In InvoiceCardOrderFragment, handleResult switches on the handle type. A case of -111 resets the recycler view's refresh state when page is 1, and otherwise only ends load-more. The same literal shows up in the login fragments, the order list fragments and InvoiceHistoryActivity. The value is probably what the shared request layer sends when a request does not complete. Copying it around hides that meaning and means a change to it would have to be made everywhere by hand. I'll use a named constant, BaseActivity.REQUEST_FAILED, which I expect to equal -111. I'm putting it on BaseActivity and not on BaseFragment because the activity can refer to it unqualified, and the fragments just import BaseActivity.

The case bodies stay as they are. Only the label changes, so the page-1 reset and the later-page end of load-more both behave as before. I'll also update the comment that named -111. Because a switch case label needs a compile-time constant, REQUEST_FAILED has to be declared static final. A test should check that REQUEST_FAILED is still -111 and that a failure on page 1 still resets the list.